The two symbol list adapters, ChangeSymbolsAdapter and SymbolsAdapter, each keep their own private copy of the same case-insensitive substring search. They use it to highlight the filter text in a symbol's name and description. Two copies can drift apart, so a fix made in one list may never reach the other. The shared string helpers should provide this search once, and both lists should use it.

Today ChangeSymbolsAdapter and SymbolsAdapter each define a private static indexOfIgnoreCase(text, query). It steps i from 0 while i + query.length() stays within text.length(). At each step it asks whether text.regionMatches(true, i, query, 0, query.length()) holds, and returns the first matching i or -1. Both adapters call it for the name and for the description. The result is the start of a span over the original text, which is why they compare the original characters and do not lowercase copies whose indices could shift. The bodies are identical. StringUtils already holds a related case-insensitive helper built on regionMatches(true, 0, ...). That makes it the natural home for this one, rather than a base adapter class or a new utility file.

I move the method as-is into StringUtils as a public static method, delete both private copies, and add the import plus the qualified calls in each adapter. Behaviour should not change. An empty query returns 0. A query longer than the text returns -1 at once. A null argument still throws, as it did before. A unit test on StringUtils should cover a mixed-case match ("EURUSD" with "usd" gives 3), a miss, an empty query, a query longer than the text, and a match at the very end.